The recomposition lambdas in app.ui call updateChangedFlags through the app-side ComposeUpdater helper in app.coroutine2, which seems misplaced. They should use the Compose runtime's own updateChangedFlags, so that the flag handling follows the runtime and the coroutine package no longer carries Compose plumbing.

Today TextFieldLambda.invoke casts obj to a Composer and computes realFlags as ComposeUpdater.updateChangedFlags(changedBits | 1). It then passes realFlags to ComposeWidgets.StateBanner along with the captured arguments and the unchanged extraFlags. The helper sits in app.coroutine2. That is an odd home for a Compose runtime concern, and it probably duplicates what androidx.compose.runtime already provides. I point the call at RecomposeScopeImplKt.updateChangedFlags, drop the ComposeUpdater import and import the runtime class instead. The argument stays the same, with bit 0 forced on, and extraFlags is still forwarded untouched.

Every sibling lambda that calls ComposeUpdater has to switch in the same way, or the helper stays in use. That includes StarLambda, IconContentLambda, ScaffoldLambda, SaveableListLambda, ButtonLambda and ContentLambda4. The odd masks must survive as written: IconContentLambda's default path sets bit 0 on extraFlags rather than changedBits, and ButtonLambda passes the literal 385. Whether ComposeUpdater can then be deleted still needs a look across the project. A test should check that realFlags for a given changedBits matches what the previous helper returned, so that recomposition skipping behaves the same.